When I tap a collected question in My Collections and it fails to load, the screen just closes its progress dialog and does nothing. The failure is silent. The same happens from the exercise history list. The user should be told that loading failed ("网络加载数据失败"), and nothing should open.

In MyCollectActivity, the background task posts to find/single-answer.json and parses the reply with JsonUtil.getEntityFromJson. It returns true whenever no IOException is thrown. So a reply that doesn't parse probably leaves exerciseEntity null, yet it still counts as success and goes on to build the detail intent. A thrown IOException returns false, and then the UI only closes the dialog, with no word to the user.

I'll make success depend on exerciseEntity being non-null, and add an else branch that shows a short toast with "网络加载数据失败". The dialog still closes on both outcomes. HistoryExerciseActivity has the same flow with its flag b, so it needs the identical fix. A test should answer and collect a question, then make single-answer.json fail. It should then tap the one row in each list, expect that toast text, and assert that no activity was started.